The view binding classes for several fragments and adapters, among them the live hot fragment, the dynamic hot fragment, the dynamic list holder and the reward ranking wealth fragment, look up their views through an R.ViewIds container. Every other part of the project refers to view ids through the standard R.id class that layouts generate. The bindings should resolve exactly the same ids through R.id, so that they agree with the layouts and the rest of the code, and the views are found when a fragment or holder binds.

Right now each binding constructor, for example in FragmentLiveRedHot_ViewBinding, calls Utils.findRequiredViewAsType or Utils.findRequiredView with ids such as R.ViewIds.mMy_banner, R.ViewIds.rv_live_partition and R.ViewIds.live_hot_swipe_refresh_layout_list. Each lookup throws if the id is missing from the source view or the view has another type. The resolved integer therefore has to match the id the layout declared. R.ViewIds is an unusual container and its origin is unclear. The ids the layouts declare probably live in R.id, so the bindings should name them through that class.

The fix is a plain switch of the id qualifier from R.ViewIds to R.id, leaving everything else alone. The id names stay the same. The field names, the quoted "field '...'" strings that go into error messages, and the expected classes (Banner, ImageView, FrameLayout, RecyclerView, ConstraintLayout, SmartRefreshLayout) all stay as they are. I am not renaming any ids, because the layouts and fragments would then have to change with them. The same substitution applies to every binding file that uses R.ViewIds, including the findRequiredView plus castView pair in FragmentDynamicHot_ViewBinding. There both calls must use the same R.id value so the cast error still names the correct id. Other unbind or listener code that references ids probably needs the same edit, so I still need to search the project for any remaining R.ViewIds references.

To test this, inflate each affected fragment or holder and confirm that every bound field is non-null and of the expected type. That would show that each R.id name exists in the layouts and that no lookup throws. The debounced click on mFragmentDynamicNearTop should still call onClick.